The Decade kick controller, like several other controllers and client classes in the mod, writes out fully qualified class names inline: sound events and sources, packet classes, the PacketDistributor, KRC's EffectCore, MobEffects, Holder, LivingEntity, Vec3, and java.util collections. Other types in the same file are imported normally. The mixed style makes long call sites hard to read and review. I want these references to use ordinary imports so the file reads consistently. Behaviour must not change: same sounds, packets, damage calculation and effects.

DecadeKickController already imports many types at the top, such as ServerLevel, DamageSource, Vec3, List and LivingEntity through the entity package. Even so, the body repeats long qualified names like net.minecraft.sounds.SoundEvent.createVariableRangeEvent, net.minecraft.sounds.SoundSource.PLAYERS and net.neoforged.neoforge.network.PacketDistributor.sendToPlayersInDimension. The damage bonus code spells out com.kelco.kamenridercraft.effects.EffectCore.PUNCH twice and net.minecraft.world.effect.MobEffects.DAMAGE_BOOST twice. The KickState fields use java.util.List and java.util.ArrayList, even though List is already imported. No bug is involved. The problem is readability, and the same kind of cleanup is running across FaizHenshinController, ZioKickController, ClientGameEvents and FormAbilityHelper.

I'm choosing plain single-type imports over wildcard imports, because the file already uses single-type imports throughout. The imports I need to add are PlayerAnimationPacket, StopPlayerAnimationPacket, EffectCore, ArrayList, Holder, SoundEvent, SoundEvents, SoundSource, MobEffects and PacketDistributor. Vec3 and List are already imported, so those fields only need shortening. setAbilityMeter's parameter becomes LivingEntity, and KickState's hitTargets becomes List<LivingEntity>, so LivingEntity has to resolve from the entity imports. I'll confirm that import exists before relying on it.

The main risk is a name clash, where a simple name collides with another import or a nested type and silently binds to something else. EffectCore is the case to check most carefully. It comes from the KRC dependency, and nothing else in the file should be called EffectCore. SoundEvent comes only from net.minecraft.sounds. Holder is net.minecraft.core.Holder, which matches the removed qualified form exactly. The local variable named type in kickHit stays as it is. It is unrelated to the KickState field also called type, and the rename doesn't touch either.

Every call keeps its arguments. The kabuto and amazons kick sounds still use createVariableRangeEvent with volume 1.0f and pitch 1.0f. The small jump still plays HORSE_JUMP. The FAIZ hit still plays DRAGON_FIREBALL_EXPLODE on the NEUTRAL source. endKick still sends StopPlayerAnimationPacket to everyone in the dimension. The damage math is unchanged: PUNCH adds amplifier + 1, DAMAGE_BOOST adds (amplifier + 1) * 3, and EXPLODE is applied for 40 ticks at amplifier 3 when health drops below a third of max health.

The other files follow the same pattern. FaizHenshinController gets Item, Items and the sound imports. Its CustomData reads use DataComponents, so I'll make sure DataComponents is imported there. ZioKickController gets DamageType. ClientGameEvents gets KrcCompat, Field, List and ArrayList. FormAbilityHelper gets UUID, Set and a few collections. In FormAbilityHelper the strings passed to Class.forName are names looked up by reflection, not type references. They have to stay fully qualified, and I must not touch them.

Behaviour is identical, so there is no new logic to test. The checks that matter are a clean compile and a short in-game run. That run should cover a Decade kick, a kabuto-form kick with its sound, an amazons kick with the delayed sound, and a FAIZ kick with particles and the explosion sound. It should confirm that the animation stops when each kick ends and that strength and punch bonuses still add damage. Comparing logged damage values before and after would show that the refactor didn't change anything.